The last four parameters of `ClipPainter.drawInClip` have misleading names. `srcWidth` and `srcHeight` actually act as offsets, and `halfWidth` and `halfHeight` hold full image dimensions that the method halves itself. Callers misread them easily. The parameters should carry names that say what they mean, with rendering unchanged.

`drawInClip` sets the graphics clip to the given rectangle. It then draws the sprite image centred in that rectangle. The left edge is `clipX + clipWidth / 2 - (halfWidth / 2 + srcWidth)`, and the top edge is worked out the same way. So the value named `halfWidth` is divided by two here, which means callers must pass the full image width. The `srcWidth` value is subtracted as a plain shift. The names suggest the reverse, and that is how a caller would pass the wrong values. I am renaming them `offsetX`, `offsetY`, `imageWidth` and `imageHeight`. I am not changing the parameter order or the arithmetic, because any reshuffle would silently break every existing call site. Keeping the order and the maths identical keeps the pixel output identical.

The work is a pure rename inside the method. The order `anchor, offsetX, offsetY, imageWidth, imageHeight` is chosen to match the existing positions, so callers need no edits. I still want to check the call sites to confirm they pass offsets and dimensions in those slots. In the same spirit, the tile renderer's local `clipX` is really a span width, so I am renaming it `spanWidth`. A test should pin down that a sprite drawn with known offsets and dimensions lands at the same coordinates as before.